PackDetailsViewModel no longer builds. It calls getPackInvoiceUseCase.invoke and the PackUiState.Success constructor with parameter names those APIs no longer accept. This is part of a wider set of call sites that broke after named parameters were renamed across the codebase. The view model should compile again and behave as it did before, so pack details, chosen pack and other packs still render.

The invoice flow currently passes totalPackPrice, isPrePaid, balanceData and freeItems to getPackInvoiceUseCase.invoke. GetPackInvoiceUseCase now works with totalPrice, isPrepaid and availableBalance internally, so those old names probably no longer match its signature. freeItems probably needs to become freePacks, but I should check that against the use case. paymentOption and addons look unchanged. The Success states for _otherPacks and _chosenPack pass packs =, which should probably be data = to match PackUiState.Success. The simplest fix is to rename only the named arguments and leave the values alone: it.offer.price?.totalPrice, the computed isPrepaid, it.balance, it.freePacks, the filtered response items and listOf(offer). Switching to positional arguments would silently depend on parameter order, so I am not doing that.

Nothing else in the flow changes. The null check still emits PackUiState.Empty, and the type still falls back to PackType.chosen_pack. The chosen pack is still emitted before the other-packs fetch. Any other callers of PackUiState.Success probably need the same rename and should be checked. A test should confirm that the invoice receives the offer's total price, the balance and the free packs in the right slots. It should also confirm that Success carries the filtered item list.